The chart that draws the daily time-tide section reads its three hourly series as primary, secondary and tertiary, but the section data only offers them as current, previous and average. The chart should be able to get today's, the previous period's and the average hourly values straight from the section data, so the chart and the data stay in step.

DailyTimeTideSectionData takes currentHourlyMillis, previousHourlyMillis and averageHourlyMillis in its constructor and keeps them along with the totals, metrics and summary text. The chart, probably ChartDrawable2, draws its series by primary, secondary and tertiary position, so each caller has to know how current, previous and average line up with those slots. I am adding three public final fields, primaryPoints, secondaryPoints and tertiaryPoints, which point at the same lists as current, previous and average, in that order. They are aliases, not copies, so they cannot drift from the originals, and I am not renaming anything that existing code may use. A comment records the mapping.

The lists are raw ArrayList and are assigned without a null check, unlike summaryTitle and summaryBody. So the new fields hold whatever the caller passes, including null. I still need to look at equals and hashCode: since the new fields only alias existing ones, they should probably stay out of both. The chart code, and whatever builds the chart from this data, has to start reading the new fields. A test should check that each alias is the same instance as the list passed in the matching position.